WMTS themes whose tile matrix set uses EPSG:4326 are placed in the wrong spot. In that CRS the capabilities list TopLeftCorner as latitude first, then longitude, but we read the pair as x then y. Tiles end up swapped and offset, and the wrong rows and columns get requested. The corner should be read in the axis order the CRS defines, so geographic WMTS layers line up correctly.

Right now the producer takes the TopLeftCorner string, splits it on whitespace, and uses the first number as m.left and the second as m.top, unless the definition overrides them through getTopLeftCornerX/Y. That is correct for projected CRSs and for CRS84, which is longitude first. It is wrong for EPSG:4326, whose official axis order is latitude then longitude. A corner of "90 -180" becomes left 90 and top -180, so every tile bound and row/column calculation is off. The code already checks SupportedCRS for ":4326" to decide on degrees, so I can reuse that string and add a latFirst flag. When it is set, m.left reads index 1 and m.top reads index 0. I am keeping this narrow on purpose: Util.isGeodetic on the definition's srid drives the degrees flag, but it says nothing about axis order, and CRS84 has to stay lon/lat. Explicit overrides from the definition still win unchanged. Other EPSG codes with latitude-first order are left alone for now.

For the test, I'll serve capabilities with SupportedCRS urn:ogc:def:crs:EPSG::4326, a corner of "90 -180", and two 180-degree tiles. Then I'll assert that the first MBR is -180,-90,0,90 and that the tile request uses TILEROW=0 and TILECOL=0.